The image-loading extension functions on ImageView call Glide request methods under short, unclear names (l0, f). These do not line up with Glide's public request builder API, so calls can fail to resolve or become unreadable. They should use Glide's documented method names so rounded-corner transforms and cache settings keep working.

Right now loadImageWithRadius, loadFileImage and loadImage build a Glide request and, when a corner radius is given, call request.l0(...) with a combined transformation: f_2 wrapping l_2() and A_2(radius). In the bottom-radius branch of loadImageWithRadius the argument is the same. loadFileImage also calls .f(a_2.NONE) to turn off disk caching next to skipMemoryCache(true). Those short method names are not the names callers see on Glide's RequestBuilder, where the matching methods are transform and diskCacheStrategy.

I'll rename the calls to transform(...) and diskCacheStrategy(...) and leave the arguments alone. The helper types f_2, l_2, A_2 and a_2 have unclear names too. Whether they should become the named Glide classes (probably MultiTransformation, CenterCrop, RoundedCorners and DiskCacheStrategy) still needs a look in the other changed files. A test should check that a radius produces a rounded, cropped image, that omitting it applies no transform, and that loadFileImage skips both caches.